Two UI tests open a columnist's page from the Plus tab in the same way. Each finds the columnist's name on a feed row, walks up to the nearest clickable parent, clicks it and follows to the detail activity. One is the Plus tab test and the other is the night-mode test in the Me pages suite. The night-mode test also sets up the Plus tab by hand. This copied setup should live in one place, so a change to the feed row layout only needs fixing once.

Right now columnistRowOpensItsPageWhereFollowAndShareWork opens the page itself. It scans views(main.window.decorView) for a TextView whose text is "城市觀察", climbs parents until hasOnClickListeners() is true, calls performClick, then AppTestHost.follow(main, GarbeBexDetailActivity::class.java). The night-mode test in MePagesFromMeTabTest repeats those same steps through a PlusStartTest instance. It also launches MainActivity itself and clicks the third bottom-navigator item until the ViewPager2 reaches page 2. That duplicates what plusTab() already does. I'll move the open-columnist steps into an internal helper on PlusStartTest that takes the MainActivity and the name and returns the Activity from follow. Internal rather than private, so the other test class can use it the way it already uses waitFor and views. The other test then calls host.plusTab() and the new helper, and can drop its ViewPager2 and GarbeBexDetailActivity imports. The dark-mode preference is still saved before plusTab() starts the app, so that ordering has to hold.

The climb loop keeps its current behaviour. If no ancestor has a listener it will eventually fail casting a non-View parent, which is acceptable in a test. No new assertions are needed. Both tests should still reach the columnist page and check its text and the collapsed bar's icon contrast as before.